The collection list screen (CollectLocationFragment) sets up its adapter and pull-to-refresh layout through one- and two-letter calls such as k, a1, m1, i1, h1 and o0 on the adapter, and z, A, C and o on the refresh layout. Nobody can tell what these calls do. The screen should do exactly what it does now, but its setup and paging code should read clearly so it can be maintained.

Right now the fragment builds its list with calls whose names say nothing. On the adapter, k sets a click handler for R.id.cb_checked, a1(true) and m1 turn on the load view and attach a LoadMoreListener, i1(true) is set before loadData, and h1 is fed result?.isEnd. After a page arrives, o0 is called when page is not 1. On refreshLayout the setup calls z(0.9f), A(false) and C with a callback that resets page to 1 and reloads, and o is called after a first-page result. The comments nearby, and the page == 1 branch, tell me what only some of these calls are for, namely C, o and o0. So each one is to be replaced by its descriptive counterpart: setOnClickListener, setLoadViewEnabled, setLoadMoreListener, setShowLoadingWhenNoData, setNoMoreData and setLoadComplete on the adapter, and setDragRate, setEnableLoadMore, setOnRefreshListener and finishRefresh on the layout.

Before I switch, I still need to check that the adapter and refresh-layout classes really expose these named methods with the same signatures and behaviour. I want a rename only: the arguments, the page == 1 branching and the order of calls all stay as they are. There is no logic change to test. A manual or UI check should confirm that pull-to-refresh still reloads page 1, that load-more still finishes, and that the no-more-data state still follows isEnd.